When the server fails a reply, the account screens do not reliably tell the user. This covers the automatic login at start-up, the unread-message count fetched on the splash screen, registration, completing the profile after registering, upgrading to stylist, changing the password, and loading or saving the user-info page. Each of these should show "网络连接失败", leave the form usable, and let the user press the button again. A later successful retry should go through normally. A dropped connection should never leave someone stuck on a dead form or with no feedback at all.

The account tests cover only the happy paths and the server's own refusals, such as "该用户不存在". Nothing checks what the screens do when a request fails outright. I suspect several of these flows currently swallow the failure. One may leave a submit button disabled. Another may leave a dialog up, or move on as if the call had worked. I can't settle that by looking at one screen, so I want tests that force a failure at each step and state the expected behaviour.

To do that, the test server has to be able to fail a chosen action once. I'll use `server.failNext(module, action)` and a shared `assertFailureShown()` check. That check lives in the test base, alongside `pickAndClip` for choosing and cropping an avatar, and its exact contents still need a look there. Failing one named action at a time beats taking the whole server down. It lets me target the second request of a two-step submit, for example `uploadFile` followed by `updateUserInfo`, while the first request still succeeds. That second step is where resend bugs tend to hide.

Start-up gets its own cases in the existing sign-in test. If `Users/login` fails during automatic login, `StartTest.launch()` should land on `LoginActivity` and the toast should read "网络连接失败". For the splash screen, I fail `Message/geuCount`, start `ActivitySplash`, and advance the main looper by two seconds so its delayed work runs. After `settle()`, the same toast should appear. Between the two checks I call `ShadowToast.reset()`. Otherwise the toast from the first check could satisfy the second assertion by accident.

The new test walks the account forms in order. Registration fails once on `Users/register`. After that, `register_sure` must still be enabled, and a second click must open the profile page. Without this check, a button disabled during the request and never re-enabled would slip through. On the profile page I fail `uploadFile` and then `updateUserInfo` in turn. After both failures, one more click must reach `MainTabActivity`. That shows the form keeps its typed fields and chosen picture across failures. The stylist upgrade repeats the pattern with `uploadFile` and `updateStylistAvatar`. The password change fails `updatePassword`.

The user-info page has two directions to cover. If `getUserInfo` fails while the page opens, the failure must be reported. It must not leave an empty form with no feedback. When saving, I fail `updateUserInfo` without a picture. I then fail `uploadFile` after picking one, because the save probably takes a different path when an image is attached. The page must not finish after either failure.

Some cases are left open. I don't check that the upgrade eventually succeeds after its failures, and I don't retry the password change. Those have success paths elsewhere in the class, so the new test pins down only that failures are reported. The other test classes get the same treatment for forum, rating, shops and demand flows. The app screens will need fixes wherever these tests show a failure being lost or a control left disabled.